Tapping a mailto link in the product detail web view has two problems. A cc address in the link does not reach the mail app as a cc recipient. On a device with no app that can send mail, tapping the link can crash instead of leaving the page alone. The mail composer should open with the cc filled in. Without a mail app the link should fail quietly and the user should stay on the product page. A test should cover both cases.

Today CssInjectingWebViewClient turns a mailto link into an intent with type "message/rfc822". It fills in to, subject and body and passes mail.cc straight to putExtra as EXTRA_CC. Mail apps read EXTRA_CC as a string array, so a plain string from MailTo is probably ignored and the cc is lost. I will wrap it into a one-element array when it is present and keep it null otherwise. Splitting several comma-separated cc addresses is a possible refinement, but this fix does not take it on.

The second problem is that startActivity sits outside the runCatching that guards building the intent. The existing comment says an exception from it reaches the caller, so an ActivityNotFoundException escapes from shouldOverrideUrlLoading. I could widen the runCatching to cover the start as well. I would rather catch ActivityNotFoundException right around startActivity, log it, and return null. That way the elvis falls through to super.shouldOverrideUrlLoading, and the link goes to default handling instead of being marked as handled when nothing opened. Other exceptions still reach the caller as before.

The test goes in ProductDetailJobsTest. It opens a product, taps the information entry and waits for ProductDetailWebViewFragment. It then calls the web view's client directly with a fake WebResourceRequest for a mailto link that has a cc. It first drains the activities already started, then checks two things: the override returns true, and the started intent's EXTRA_CC array is exactly the cc address. Next, Robolectric's checkActivities(true) simulates a device with no mail app. The same call must then return false without throwing.